The method switch in createMultiPartRequest matches on bare integer literals (-1, 0, 1, 2, 3, 7). To make sense of it you have to read a comment that maps each number to a Volley method. That comment can drift out of date, and a wrong number would quietly send a request down the wrong branch. The switch should refer to the methods by their named Volley constants so each case reads for itself and the mapping can't be mistyped. How requests are built for each method must not change.

Today createMultiPartRequest switches on request.getMethod() with literal ints. Case -1 builds a POST with the raw body if getBody() is non-null and a GET otherwise. Case 0 is a GET. Cases 1, 2 and 7 build POST, PUT and PATCH requests, setting Content-Type when getBodyContentType() is non-null and, at least for POST and PUT, a multipart body. Case 3 is a DELETE. Any other code falls through and throws. The only thing tying those numbers to their meaning is the comment above the switch, which says 4 to 6 throw.

The fix is to put Volley's Request.Method constants in the case labels: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, PATCH. They are compile-time constants, so they are legal case labels and keep the same values. Nothing else in the switch changes. I'm not replacing the switch with a map or an if-chain, because the branches build different request types with different body handling, and a switch already expresses that cleanly.

The comment that lists the numbers becomes redundant, so I'll shrink it to the one fact the labels don't show: methods with no case, including HEAD, OPTIONS and TRACE, throw. Those three are what the comment calls codes 4 to 6. Behaviour should be identical. A test should confirm that each constant yields the expected HttpUriRequest type and that the deprecated code switches between POST and GET on a null body. It should also confirm that HEAD still throws.